The important-days screen no longer builds against the rest of the app. The calendar database class has renamed its shared month-start scroll index, and the runnables that restore the left and right arrow images after a year switch have new names. This screen still uses the old names. It needs to compile again and keep working as before: same scroll position, same arrow flash, same year stepping.

In ImportantDayActivity, the list is scrolled to a position read from the static CalendarDatabase.monthStartIndex. When the user steps back or forward a year, the code sets the arrow image, posts PrevArrowRunnable or NextArrowRunnable on a new Handler with a 200 ms delay, and then moves displayedDate to January 1 of the previous or next year. The rest of the project is being tidied at the same time. CalendarDatabase now exposes the index as mMonthStartIndex. The arrow runnables for this screen are renamed LeftArrowIconUpdater and RightArrowIconUpdater. CalendarYearActivity gets the same kind of rename for its own arrow tasks. So this file has to follow those names, or it will not compile.

I am only swapping references. I am not moving the index into a per-query field, even though the existing comment notes that sharing it is awkward. That change would alter behaviour, and it belongs in a separate task. The classes with the new names probably keep the same constructor taking the activity and the same run body. That still needs a look before I rely on it. I also need to grep for any other users of the old field and class names. A quick check after the rename: the list still opens at the month-start index, the arrow image is restored after 200 ms, and stepping into the current year still begins at today's month.